After login, the member's mobile number stored in the app's user info comes out wrong. Phone numbers are longer than an int can hold, so the value gets mangled. The full number returned by the server needs to be kept intact so screens and requests that use it get the real number.

In LoginMobileActivity, once the login response comes back, I copy its fields into yxqAapplication.userInfo. For "mobile" I call result.getInt("mobile") and pass it to setMobile(int). An ordinary mobile number, such as an 11-digit one, is larger than an int can hold, so what gets stored is not the user's number. MeActivity fills userInfo from its own response in the same way, so it has the same fault.

I could store the number as a String, but the code treats it as numeric everywhere, and widening to long is the smallest change that holds every real phone number. So UserInfo's mobile field and setMobile become long, and both call sites switch to getLong. The getter and anything that reads it probably expect an int, so they still need a look. A null "mobile" still falls back to 0. A test should parse a response whose mobile is an 11-digit number and check that userInfo keeps exactly that value. It should also check that a null mobile still gives 0.